The song-list fragment is hard to read and maintain because its names say nothing about their purpose. The three URL pieces are called url1, url2 and url3. The artist and category arrays are called web and other. The "already saved" flag is called bool, and the panel-visibility flag is called check. The list of stored videos is imageArry. Worst, SlideToDown1 actually slides the panel upward. Every member should get a name that says what it holds or does, and every caller in other classes and the tests should follow. Behaviour must stay exactly the same.

Right now SongList builds its YouTube query by joining url1 + url2 + url3. url1 is the search endpoint prefix, url2 is the current search term with spaces turned into %20, and url3 appends " karaoke" plus the fixed options. A tapped row in listviewopen indexes web to pick an artist. The broadcast's "pos" extra indexes other to pick a category, after a bounds check against other.length. In doInBackground a String field named bool goes to "yes" when a result's videoId matches any Contact in the static imageArry. It is copied into each row's "check" entry and then reset to "no". A Boolean named check tracks whether the artist panel is hidden. SlideToDown1 and SlideToAbove1 animate that panel.

None of this is broken, but every reader has to decode the names. url1, url2 and url3 give no hint which piece varies. web and other sound nothing like artists and categories. bool names a type, not a meaning. imageArry holds Contacts, not images. The animation names are actively wrong: the doc comment on SlideToDown1 says it moves the view upward by 1.5 times its height, and SlideToAbove1 starts the view above its place and brings it down. So I'm renaming them: searchUrl, searchTerm and searchOptions for the query parts, artists and categories for the arrays, saved for the match flag, artistsHidden for the panel flag, savedContacts for the list, and slideUpOut and slideDownIn for the animations. These describe what each method actually does, not where the panel ends up.

I could just add comments and keep the names, but the existing comments already explain the meaning, and the names still mislead at every call site. Making saved a local inside the loop would be cleaner, but that changes structure. This step is a rename only. I also change check from the boxed Boolean to a primitive boolean and drop the == true comparisons. Every assignment I can see is true or false, so nothing relies on null. I'll grep to confirm no other class touches the field.

Some strings must not move. The HashMap key "check" stays, because the adapter probably reads it by that name, and LazyAdapter writes "check" too. The broadcast action "my.action.string" and the "pos" extra stay. The order of the artists and categories entries stays, since positions and menu ids index them, and category.setText still uses index 4 of artists. The one visible difference is the Log.d tag, which goes from "bool" to "saved". That is debug output only, but I should check that no log-based tooling greps for it.

Other classes reach into these fields, so they must follow. MainActivity builds its options menu from songList.other. LazyAdapter appends to SongList.imageArry when a video is saved. The test sets activity.songList.url1 to point at an unreachable host. ListSearch's constructor parameter is also named web, and I'll rename it to artists for consistency, though that one is cosmetic. I'll search the project for any remaining references, including layouts or reflection, before calling it done.

For tests, the existing suite should pass with only the renamed field access, and that is the main check that behaviour is unchanged. The test that points searchUrl at an unreachable host should still leave the previous titles in place. It's also worth confirming three things: a menu category still sets the label and query term, a stored video is still flagged "yes" while later rows go back to "no", and tapping an artist still toggles the panel the same way as tapping the category label.